The pages a visitor sees before signing in (login, online and offline activation, first-administrator creation, the client activation notice) all render inside a shell layout called PageLayout2. That name says nothing about its role, so it is hard to tell which pages belong to the unauthenticated part of the server and which layout to use for a new page of that kind. These pages should render through a layout whose name makes its pre-login purpose obvious. What they display should stay the same.

LoginPage.renderPage builds its output by handing the title "Login" and a body to PageLayout2.instance.renderPage. The body is the "Log in" heading, FormErrors.render(form), and a form posting to routes.Application.authenticate with LoginPageFields. The class Javadoc also names PageLayout2 and says its ContentSection shows the flash messages. AdminPage, ActivationPage, OfflineActivationPage and ClientActivationPage wrap their content in the same layout. So the layout is the shared frame for everything shown before sign-in, yet its name only says it is a second page layout.

I'm giving the layout the name PreLoginPageLayout in the views.html.shell package and pointing every caller at it. That means the import, the singleton reference in renderPage, and the Javadoc mentioning the layout all change. Keeping PageLayout2 as an alias or delegating wrapper would leave the vague name in place. I'd rather not keep two names for one frame.

The content passed to the layout stays exactly the same: the title string, the raw HTML fragments, the form target and the field constructor. Only the layout reference differs. The layout class itself has to be renamed as well. I still need to search the project for any other caller of PageLayout2, such as other templates or tests, because leftover references would stop the build.

A test should render the login page and check two things: the title is "Login", and the output has the "Log in" heading and a form posting to the authenticate route. The other pre-login pages should get the same check for their own titles, so the rename is shown to change nothing visible.